The image uploader facade reaches the shared upload manager through an accessor that no longer matches how the manager exposes its single instance. As a result, upload, pause, resume and cancel cannot build against the manager as it now stands. Every entry point should reach the same manager through the one accessor the manager actually provides, with upload behaviour unchanged.

Right now `ImageUploaderImpl` calls `UploaderManagerImpl.instance` in five places. Three are the `pause`, `resume` and `cancel` overrides. One is `getUploaderConfig` in `upload`. The last is `start` inside the config callback, which runs only after the task for that uri has been built with the fetched config. The manager's singleton is probably now reached as `INSTANCE`, as with a Kotlin `object`. Sibling code is inconsistent: the other facades also use `.instance`, while the task constructors call `getInstance()` before `push`. So `.instance` is now the wrong path. I could add a compatibility `instance` property on the manager instead, but that keeps two ways to reach one object. I would rather point every caller at the single accessor.

Nothing about behaviour should move. Each call still forwards a one-element list built with `arrayListOf(uri)`, and `start` still follows task construction. The same switch is needed in `ImageXUploaderImpl` and `ObjectUploaderImpl`, and for the `push` calls in the upload task classes, since those all register with this manager. A test should pin down that `upload` followed by config delivery registers a task and starts it on the same manager instance. It should also check that pause, resume and cancel reach that instance with exactly the given uri.